The order detail views branch on a bare `express_type == 1` to decide whether to show the extra send/receive/tip rows. That literal is copied across many files, with its meaning explained only in comments. The check should use one shared named value so the intent is clear and it cannot drift.

In `OrderCancelView`, the detail list always gets the first `OrderDetaiMultiItem(0, 911)` row. When `express_type == 1` it also gets the other detail rows and passes the bean to the adapter; any other type shows only the first item. The same magic `1` appears in the need-pay, done, pending and driving views. `HomeLocationView` keeps its own private `EXPRESS_TYPE_SONG = 1`, and the Waimai delivered fragment passes a literal `1` to ARouter. I'm moving all of them to the shared `ExpressType.Express_TYPE_SONG` constant rather than adding another per-class private constant. A per-class constant would only repeat the duplication that `HomeLocationView` already shows.

In this file, the only changes are the import and the comparison. The value has to stay 1, so that the rows shown for every express type stay exactly as they are now. A test should pin down that type 1 still produces the full row set and that other types produce the single row. The remaining views that still compare against literals probably need a look too.